In the notice message list, new badge icons get their scale type through a cryptic call on the drawee hierarchy, using a one-letter type and constant whose meaning is unclear. Readers cannot tell how badges are meant to be fitted. It should say plainly that each badge scales to fit inside its square box, the same way the other badge rows do.

When the badge loop in `NoticeMessageAdapter` finds no existing view (`img == null`), it builds a new `SimpleDraweeView`, calls `getHierarchy().a(s.f_4)`, gives it a square `badgeViewSize` layout with `_3sp` left margin, and appends it to `badgesContainer`. The type `s` is imported from `f.f.e.e`, and both names are unclear. The constant is probably Fresco's center-inside scale type, since the sibling badge builders (poster row, user search, friend list, reply holder, personal tab) all take the same setup. I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and import `ScalingUtils`, which keeps the behaviour and reads clearly. These views are created in code, so an XML attribute is not an option. A shared helper would be tidier, but each site is only a line or two, so I'll keep the fix local.

Only newly created badges take this path. Reused views keep the hierarchy they were given when first built. The `TimeFormatter` import also needs to point at `app.community.core`, and I should confirm the class lives there. A test should check that a non-square badge image shows uncropped inside its square slot.